The screen that shows a check item's description and photos gets its HTML from a general-purpose helper, but the attachment display logic is moving into a dedicated check-item rendering utility. This screen should use that utility so the rendering stays consistent everywhere.

Right now CategoryAttachmentActivity inflates the dialog layout into ll_content, finds wv_content, and builds the page with DescAndPhotoHtmlUtils.buildHtml(this, name, desc, descAndPhotoList). It only calls loadDataWithBaseURL when the result is non-empty, because an empty page never loads and the zoom settings then stay at their defaults. The HTML building for check-item attachments is being consolidated into CheckItemAttachmentRenderer with a renderAttachment entry point taking the same four arguments. So the switch here is just the import and the one call. I am not wrapping or keeping the old helper around for this caller, since a single renderer avoids two code paths drifting apart.

The empty check has to keep working, so renderAttachment must still return an empty string, or null, when there is nothing to show. I need to look at any other callers of DescAndPhotoHtmlUtils and migrate them too. A test should check that the renderer's output for a given name, desc and photo list matches what the old helper produced. It should also check that the empty-input case returns something TextUtils.isEmpty accepts.